After a user completes VOW registration and signs in again, opening the property list from the main menu should show the sold listings they now have access to. Today that path may not behave like a plain list search, so the approved user does not reliably see the sold data they registered for.

In MainMenuActivity, the property-list button builds or reuses a FilterCriteria and sets its location search type to HomeOptions.SearchType.LIST. It then decides whether to launch the VOW approval dialog. It never clears map search mode, though. A criteria object carried over from an earlier map session probably still has that mode on, so the list launch is interpreted as a map-bounded search. The likely result is that the registered user's sold listings are missing or limited. I plan to call setMapSearchMode(false) right next to the LIST assignment. That keeps both settings in the one place that already prepares this launch, rather than resetting the mode somewhere downstream in the list activity.

The existing consumer test goes as far as registration and the login API reporting isVowRegistered. I want to extend it so that after signing in again, the vowRegistration preference is true. It should then open the property list from the menu and assert that exactly five rows come back, all with status "Sold". That pins down the whole path, from sign-in through to the sold data actually shown.